The selection component's tags find each other in page scope through string keys such as "TAG_COMPONENTS", "ADD_COMPONENT", "GENERIC_SELECTION", "VIEW_COMPONENT" and "MANUAL_CODE_INSERT". They also build JavaScript names such as "openPopupWindow" and "hiddenFrame". Each of these literals is retyped in every tag class. A single typo makes a lookup quietly return null and breaks the page. I want one shared definition of these names, with rendered output unchanged.

Today AddComponentTag registers itself under the literal "ADD_COMPONENT" in doStartTag. It finds its parent by reading "TAG_COMPONENTS", and it writes "openPopupWindow" into the popup call. SelectionComponentTag repeats the same literals when it sets TAG_COMPONENTS before its body runs, reads these attributes in doEndTag and in the setEnabled rendering, and removes them in doEndTag. CodeInsertTag and GenericSelectionTag repeat their own set. Nothing ties a writer to its reader, so a spelling drift shows up only as a null helper or as the "eroare" JspException at runtime. I am moving these strings into a Constants class in the selectionComponent taglib package and referring to them from each tag. An enum or per-class fields would be the alternatives. An enum would add conversion noise at every setAttribute call. Per-class fields would keep the duplication. One class of static final Strings keeps every call site a drop-in replacement.

The values must stay byte-for-byte identical. Page-scope keys have to match across classes, and the JavaScript names have to match the generated script. Other tags, such as ViewComponentTag, probably still need a look for remaining literals. A test should render a page with the add and code-insert helpers. It should then confirm that the emitted script is unchanged and that doEndTag still finds and removes each attribute.